The doclet's element classes declare each attribute's type with a bare integer: 2 for strings, 5 for booleans, 11 for references to other elements. Nobody reading DocElement, TypeElement, ExecutableMemberDocElement or ProgramElementDocElement can tell what an attribute is without looking those numbers up. A wrong digit would also go unnoticed. The definitions should state their types by the names the DSM API already uses for them, so that the code explains itself and stays in step with that API. Every attribute must keep exactly the type, cardinality and target element it has today.

Every attribute in DocElement is an anonymous PropertyDefinition subclass. Its constructor takes a name and an integer type code, and reference attributes also take a cardinality flag and a target element name. String attributes such as commentText, rawCommentText and name pass 2. The boolean flags, from isAnnotationType through isOrdinaryClass, pass 5. The tag arrays firstSentenceTags, inlineTags and seeTags pass 11, with 1 and the target "Tag" or "SeeTag". The same three codes appear in TypeElement, ExecutableMemberDocElement and ProgramElementDocElement, and probably in the other element classes in the package too. Nothing at the call sites says what 2, 5 or 11 mean.

The DSM API package already exposes DSMConstants, which has named type constants. I want each definition to use DSMConstants.TYPE_STRING, TYPE_BOOLEAN or TYPE_IDREF in place of the literal. One option is to add local constants inside PropertyDefinition or ElementBase. I reject that because it creates a second set of names that could drift from the API the model is consumed through. Another option is to overload the PropertyDefinition constructor per type. That is a bigger change than this readability problem warrants, and it still keeps the integers hidden somewhere. Referencing the API's own constants is the smallest step, and it ties the doclet to the values that consumers of the model actually check against.

The key requirement is that behaviour stays the same. That only holds if TYPE_STRING equals 2, TYPE_BOOLEAN equals 5 and TYPE_IDREF equals 11. I need to confirm that in DSMConstants before swapping anything, and confirm the fields are static final ints, so they remain compile-time constants and usable in these initialisers. Everything else in each definition stays untouched. The cardinality arguments (0 for single references like containingClass and asClassDoc, 1 for arrays like paramTags and thrownExceptions) and the target element names stay exactly as they are. The extractValue and extractValues bodies are unchanged as well. That includes the stubs that always return Boolean.FALSE or null for annotation, enum, varargs and generic-type properties.

I am leaving the 0 and 1 cardinality literals alone. I am not sure DSMConstants offers a matching constant for them, and mixing two cleanups makes the change harder to review. Each file needs the import of com.syrenix.api.dsm.DSMConstants added. I also need to search the rest of the package for any remaining bare 2, 5 or 11 in PropertyDefinition calls, including other ElementBase and NamedElement subclasses, so that no class is left half converted.

There is a subtle trap here. A literal 2 that happens to sit in the type position but was meant to be something else would now be silently renamed into TYPE_STRING. Going through the definitions, every 2 sits on a string-returning accessor, every 5 on a Boolean, and every 11 on a property carrying a target element name. So the mapping matches the extracted values. The comments next to definitions, such as the notes on dimension, rawSignature and thrownExceptionTypes, stay as they are.

For testing, the useful check is a snapshot of the generated attribute definitions. For each element type, collect every attribute's name, type code, cardinality and target, and compare them before and after the change. They must be identical. A small assertion that DSMConstants.TYPE_STRING, TYPE_BOOLEAN and TYPE_IDREF hold 2, 5 and 11 would also catch it if the API constants ever change underneath the doclet.